The immutable string wrapper is still called AnchorText in SettingsMap, even though it is a general string type and not tied to anchors. Other classes such as UrlBuilder, AnnotationsQuery and ParsingFragment are moving to the name OtString. SettingsMap should use OtString in its public signatures and internals so the codebase names this type one way. Behaviour must not change.

SettingsMap refers to AnchorText in several places. putIdByValue takes one as its key. putText wraps a non-null String in one, and putValue takes one as its value. The long lookup casts to AnchorText through ComparableObject.asType and parses a leading long from its value. ToOTString builds its result in a MutableText and wraps it in a new AnchorText. The problem is only the name: the type is the general OT string, and names like ToOTString and OTStringLike already say "OT string". The other classes being updated alongside this one now use OtString, so this file has to follow. Otherwise it mixes names, or stops compiling once the old type is gone.

This is a mechanical rename, with no adapter or alias. Keeping a type named AnchorText would just preserve the confusion. Every use changes, and nothing else does. The null checks that throw otArgumentException with "key cannot be NULL" stay. putText still stores a null entry for a null value rather than removing the key. The parseLeadingLong fallback stays, as does the "%s: %s\n" format. Any caller that passes an AnchorText into putIdByValue or putValue, or reads the result of ToOTString, probably needs updating too. A test should check that putText followed by a long lookup still parses the leading digits, and that ToOTString output is unchanged.